In the conference-address screen, the private method that attaches the adapter's select, set-default and delete callbacks is named getAddrData. That name suggests it loads address data. It should be renamed so readers know it wires listeners onto the freshly built adapter after each query. Behaviour stays unchanged.

When the query result arrives, the activity builds a new ConferAddrAdapter from the list and calls getAddrData before handing the adapter to the listView. Despite the name, getAddrData fetches nothing. If the adapter is non-null, it registers an OnAddressSelectedListener and, per the comment at the call site, the set-default and delete callbacks too. The name misleads anyone tracing the data flow, so I'm renaming it to setAdapterListener. It matches the comment above the call and follows the clearer-naming cleanups in the related activities.

This is a pure rename. The null check and the ordering before setAdapter stay as they are. I still need to search the file for any other callers of getAddrData, since only this one is in front of me, and update each of them. Nothing observable changes, so the only check is that it compiles and that the select, default and delete actions on the list still respond after a reload.